Successful API responses fail to be read on Android devices running anything below API 33, because the code that reads the response body depends on a method those platform versions lack. Responses should be read and parsed on all supported Android versions, not only on the newest.

When the server answers with HTTP_OK, the SdkAPIManager request code opens the connection's InputStream, calls in.readAllBytes(), decodes the bytes as UTF-8 into a JSONObject and hands that to parser.parse. InputStream.readAllBytes exists on Android only from API 33, so on older devices this call is not there and the request breaks. I want a way to read the body that needs nothing beyond what has always been in the platform, and I'll add a short comment so nobody brings readAllBytes back.

My plan is to copy the stream into a ByteArrayOutputStream through a 4096-byte buffer inside the existing try-with-resources. After the stream is closed I decode with toString("UTF-8") and parse exactly as before. The loop keeps going while read returns a value above zero. That covers the -1 end of stream, and a blocking stream should not return zero for a non-empty buffer. The non-OK branch and its log line stay as they are. A test should feed a multi-buffer, non-ASCII UTF-8 body and an empty body, and check that the parsed result matches.